The ad request message class talks to the protobuf runtime through single-letter calls (a, b, c, f, e, i) whose meaning is unclear. A reader cannot tell from a line like `a(8, enabled_)` that field 8 is written as a bool. The Builder also carries two parse overrides that do the same thing. I want this class, and the sibling message classes, to use the runtime's ordinary descriptive methods with the wire format unchanged, so each field's encoding can be checked against its declaration. This should also make the classes easier to build against a standard protobuf runtime.

Today `writeTo` emits the nine AdRequest fields through calls such as `codedOutputStream.a(1, url_)`, `a(2, device_)` and `a(8, enabled_)`, plus `c(9, ...)` for the protocol type. `getSerializedSize` mirrors this with `b(...)` and `f(...)`. Because Java overloading picks the method, the same letter serves a string, a message and a bool, so the name says nothing about the encoding. The parse loop has the same problem: it reads tags with `a()`, skips with `b(tag)`, reads the URL with `f()`, nested messages with `a(builder, registry)`, the flag with `e()` and the enum with `i()`. None of this can be checked by reading it.

The mapping comes from each field's declared type rather than from the letters. `url_` is a string, so it uses writeString, computeStringSize and readString. Device, app, user, placement, sdkInfo and creative are messages, so they use writeMessage, computeMessageSize and readMessage. `enabled_` is a bool, and `protocolType_` is an enum passed through `getNumber()`, so it uses writeEnum, computeEnumSize and readEnum. The tag constants in `mergeFields` give a cross-check. Tags 10 through 58 are length-delimited fields 1–7, and tags 64 and 72 are varint fields 8 and 9. Those match string/message and bool/enum respectively. Tag reading and skipping become readTag and skipField.

In the Builder there are currently two overrides, `a(CodedInputStream, ExtensionRegistryLite)` returning `AbstractMessageLite.Builder` and `b(...)` returning `MessageLite.Builder`. Both just call `mergeFields`. Under the named API they are the same operation, mergeFrom, so I keep one `mergeFrom` override returning `AbstractMessageLite.Builder` and drop the other. I could keep both under distinct names, but that would leave a duplicate with no caller. With the second override gone, the `MessageLite` import is unused and goes as well. I still need to confirm that the runtime's mergeFrom signature accepts the covariant return type. `clone()` stays as it is.

Edge cases stay as they are. The `case 0` break still ends parsing. An unknown tag still goes through skipField and returns early when that reports false. An unknown protocol number still yields null from `ProtocolType.forNumber` and is ignored, as the existing comment says. Nested message fields still merge into an existing value when the `has` flag is set, build partially, and throw NullPointerException on null. `getSerializedSize` still memoizes. The important point is that `writeTo` and `getSerializedSize` pick matching types per field. A string written with one encoding and sized with another would corrupt the output.

The same treatment applies across the message package. AdResponse needs writeInt64 and writeInt32 for timestamp and priority, and its `parseFrom` needs newInstance, getEmptyRegistry and checkLastTagWas. AdContent's `b()` builder method becomes `clone()`. AdEvent's own `a`/`b` overrides become `writeTo`/`getSerializedSize`. Any remaining message classes probably need a look for the same pattern, and any duplicate overrides they carry should collapse the same way.

A test should build an AdRequest with every field set, serialize it, and confirm that the byte length equals `getSerializedSize()`. Parsing it back should reproduce every field. Encoding a payload with an unrecognized protocol number should parse with the protocol type left unset. An unknown tag should be skipped without error. Ideally the test also pins the serialized bytes for a fixed message, so the wire format is shown to be unchanged by the renaming.